The YouTube player dialog activity does not line up with the YouTube player library. Its playback and player-state listener callbacks, and the call that hands the video id to the player, use short, unclear names instead of the library's own methods. The activity should build against the library again and load and play the chosen video as before.

In `VideoPlaybackListener` and `PlayerStateListener`, several `@Override` methods are named `a()`, `b()`, `c()` and `d()`. In `onInitializationSuccess` the video is started with `player.a(videoId)`. These names probably do not exist on `YouTubePlayer.PlaybackEventListener`, `PlayerStateChangeListener` or `YouTubePlayer`, so the overrides fail to compile or never receive callbacks. I am renaming each one to the library method it stands for, matching by position in the interface. The playback listener gets `onPlaying`, `onPaused` and `onStopped`. The state listener gets `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The load call becomes `loadVideo`. The bodies stay empty. Writing shims or reflection to keep the old names would only hide the mismatch, so plain renaming is the right fix.

The `!wasRestored` guard stays, so `videoId` goes to the player only on a fresh initialization. The listener methods I am not renaming still need a look to confirm they match the interface. The same kind of renaming is needed elsewhere, for example in the home screen's player code and its place-picker calls. A test should show that the project compiles, that the dialog loads the given video on first open, and that a restored player does not reload the video.